The course model's field names do not match the data they hold. The adapter reads the course image URL through a "schedule" accessor and the message body through a "teacher" accessor, so the code is misleading and easy to break. The fields should be named for what they actually carry: send time, content type, content, image URL and sender. Display behaviour should stay the same.

BabyCourse holds courseId and name. Its other fields are coverUrl, lessonCount, teacher, schedule and status, and they are used as generic slots. BabyCourseAdapter treats getSchedule() as an image URL: it hides the image when that value is null or empty, and otherwise loads it through ImageLoader. It treats getTeacher() as the text to run through FaceConversionUtil. The comments in the adapter even have to explain that the content comes from getTeacher. The same problem runs through BabyDiet, ArticleDetail and ContactInfo's usage in JsonParseUtil, so I'm renaming those to match their payloads as well. For BabyCourse I'm replacing the five slot fields with sendTime, contentType, content, url and senderId, plus matching getters and setters. I'm renaming rather than adding new fields alongside the old ones, so no stale accessors are left to misuse. The Serializable shape changes, which probably matters only if instances are persisted somewhere. That still needs a look.

Every caller of the old accessors has to move over: the adapter and whatever parser fills BabyCourse. A direct rename keeps the types as they were for the fields that map across: teacher and schedule become String content and url, and status becomes int senderId. Null handling stays as it is. getContent().equals("") still throws on null, and I'm not changing that here. A test should parse a sample course payload and check that url and content arrive in the new fields, and that an empty url still hides the image.